The study code that builds and draws Elliott waves still refers to the bar-type, wave and wave-degree enums by their old nested names from the common `Enums` holder. The related wave utilities and wave classes are moving to the `Enums$`-prefixed type names, so this study needs to follow suit. Otherwise the codebase names the same types two different ways, and the study may not line up with its neighbours. The wave search, the refinement rule and the figure drawing must behave exactly as they do now. Only how the types are named should change.

Today this study imports `Enums.BarType`, `Enums.Wave` and `Enums.WaveDegree` and uses their simple names. It passes `BarType.OHLC` to `BarWindowFactory.createContext`. It builds a `Wave[]{Wave.IMPULSE, Wave.CORRECTION}` array for `WaveFactory.create`, both on the rebuild path and when it tries a fresh wave because the current one scores below 0.75. `addWaveFigures` also takes a `WaveDegree` parameter. Other parts of the wave code are switching to the `Enums$`-prefixed forms of these types, for example `Enums$WaveDegree`, `Enums$WaveRatio`, `Enums$Wave` and `Enums$RuleType`. This study has to use the same names, or its references stop matching the rest.

The plan is to swap the three imports for their `Enums$` equivalents. Once the import is `Enums$BarType`, that is also the simple name, so I cannot write `BarType.OHLC` any more. Every use site has to become `Enums$BarType.OHLC`, `Enums$Wave.IMPULSE` and so on, and the array type has to be `Enums$Wave[]`. I could keep the old nested imports here and convert only the other files, but the study would then be the odd one out. The type of the `addWaveFigures` parameter also has to agree with whatever the callers and the wave classes pass in. So I'll follow the same convention the neighbouring files use.

The `addWaveFigures` signature is the part I need to check beyond this file. Its degree argument now has the `Enums$WaveDegree` type, so each caller has to supply that type. It probably gets that value from wave objects whose `getDegree` is converted in the same sweep. The other files move together, and I'll confirm the build compiles as a whole rather than just this file.

Nothing in the logic should move. The null check on the context stays, with its warning and `clearFigures()`. The refinement condition keeps its thresholds: a score gain of at least 0.22, the depth limits and the 0.55 cut-off. The wave-type array keeps IMPULSE before CORRECTION. A test should pin that a rebuild still asks `WaveFactory.create` for exactly those two wave kinds in that order, and that the context is still requested with the OHLC bar type.